Opening the hot-tags screen from a native tag pick can break when the selected tags contain characters that are not valid in a URI. The serialized selection is appended raw to the jump URL, so the receiving side may misparse it or lose data. The screen can also crash with a null pointer when a tag is toggled, or when the user confirms, before the tag groups have been built. Tag selection should pass through intact, and these early interactions should not crash the screen.

In the method that builds the jump URL, the selection is turned into JSON with Gson and concatenated directly after KEY_DATA. JSON holds braces, quotes, spaces, and it may also hold '&', '=' or '#' inside tag names. Any of these can corrupt the query string when Uni2Act.toUriActForResult parses it. I'll run the value through Uri.encode so it reaches the URI as one percent-encoded parameter. The reading side probably decodes query parameters already, since Uri's getter does, but I still need to check how KEY_DATA is read.

changeEditTag loops over mHotTagEditAdapterList, and the old doc comment says it must run after addTagView. Nothing enforces that, so a call that comes too early throws. The confirm path for ACT_TYPE_TAG calls iterator() on the same list. I could add an early return to each, but folding a null check into the loop condition and swapping in an empty list for the iterator keeps both changes small. In both cases the behaviour becomes the natural empty one: changeEditTag returns null, and confirm builds only the trailing "自定义" group of self-defined tags. I'll update the doc comment so the null case is no longer a precondition.

Tests should cover three cases. First, a tag name with '&' and '=' should round-trip through the jump URL and come back as equal JSON. Second, changeEditTag before addTagView should return null without throwing. Third, confirming before the list exists should produce only the self-defined group.